The XML request code uses unclear local names, such as the `appsLairs` parameter in `generateXml` and, elsewhere, `myString` and `appState_`. They make the code harder to read and review. They should get descriptive names, with no change to behaviour or to the XML that is produced.

`generateXml` takes a `Context` and a string named `appsLairs`. It builds a data document with userid, token and register_device_id. When that string is not null, it adds an apps element containing the string as text. A null string leaves the element out, and an empty string still emits an empty element. The name `appsLairs` is unclear and does not match what the comment calls it, "list". I will rename it to `appsList` in the signature, the null check and the `text` call. I will keep the null-versus-empty behaviour exactly as it is.

The response parsing in the request class gets the same cleanup: `myString` becomes `responseText` and `appState_` becomes `appState`. Because parameter names are not part of the method's signature, callers need no change. Probably the rest of the project only needs a compile check. Existing tests should pass without change, but a test could pin the apps-element rule for null versus empty input.